On the diagnosis screen, entering with a requested section (tabType 1 or 2) can highlight the wrong tab when an earlier section is hidden. For example, if section 0 has no data and is left out of the tab bar, asking for section 2 selects the tab at position 2, which may not exist or may belong to another section. Scrolling can snap back to the wrong tab in the same way. The segment control for the three-year and all views can also get out of step with the page that is actually showing. The requested section's tab should always be the one selected, whichever sections are enabled.

Today the code treats tabType as two different things. tabEnabled is keyed by section, and the checks such as `tabType == 2 && tabEnabled.get(2)` read it that way. Then `mTabLayout.getTabAt(2)` uses the same number as a position in the tab bar. The existing comment already says so: they only agree when every earlier section is also enabled. The same mix-up happens in the scroll listener, which calls `getTabAt(tabType)` and writes tabType into currentTabIndex, and again in the block that positions the tab after loading.

The cause is that disabled sections are probably left out of mTabLayout, so the tab positions close up around the gaps. The fix is to turn a section number into its position among the enabled tabs. I'll add a small helper that counts how many of the sections before the requested one are enabled. That count is the tab index, since disabled sections take no slot. I'll use it in all three places. In the scroll path, currentTabIndex needs to hold the position and not the section, because the else branch later passes currentTabIndex straight to getTabAt.

I could have stored a separate list of enabled sections when building the tabs, or looked up tabs by tag. But the rest of the code already indexes tabEnabled by section, so counting from it keeps a single source of truth. It also needs no change to the way tabs are created. The guards with tabEnabled.get(1) and tabEnabled.get(2) stay in place, so in those branches the helper is only asked about sections that are enabled. Section 0 always maps to position 0, and the fallback still selects tab 0. One edge case needs care: in the scroll listener, tabType is not checked against tabEnabled. If the requested section is disabled, the helper returns the position of the next enabled tab, not the one that was asked for. That at least stays in range in the usual cases, but it is worth a look.

Separately, the segment listener on mSegGroup uses a showThreeYear flag to ignore a check of the segment that is already active. That flag can drift from mVpDTHC when the page changes some other way, for example by swiping. The listener would then either miss a switch or fire analytics twice. I'll compare against `mVpDTHC.getCurrentItem()` instead, checking 0 for rb_3n and 1 for rb_all, and drop the writes to showThreeYear in the listener. I still need to check whether showThreeYear is read anywhere else. If it is, those readers may now need the current page instead.

Nothing beyond this one class seems to need changing, and the stale comment about tabType being a position needs rewording.

Tests should set up tabEnabled with section 0 disabled and 1 and 2 enabled, pass tabType 2, and assert that tab position 1 is selected after loading and after a scroll callback. With every section enabled, tab 2 should be selected as before. For the segment control, swipe mVpDTHC to page 1, then check rb_3n. The page should switch to 0 and the analytics event should be recorded exactly once.